The Alipay payment result is sent from AlipayHelper with a hard-coded message code of 1, while AlipayHandler dispatches on its own flag. The two must be kept equal by hand, through comments alone. If they drift apart, payment results are silently ignored. The sender should take its code from the handler's flag directly, and the constructor and setter parameter names should be made readable.

Right now AlipayHelper.task runs payV2 on a background thread and posts a Message with what set to the literal 1. Only a comment asks that this stay equal to AlipayHandler.SDK_PAY_FLAG, and the handler's case comment repeats the same assumption. In AlipayHandler, handleMessage switches on msg.what and builds a PayResult only in the SDK_PAY_FLAG case, casting msg.obj to a Map. If someone changes the flag, the pay result probably drops out of that case unnoticed. SDK_PAY_FLAG is already a public static final int, so the helper can reference it directly. That is better than adding a second shared constant elsewhere. The value stays 1, so behaviour does not change.

With the literal gone, I trim the comments in both classes so they no longer mention "what = 1". I also rename the paramActivity and paramPayHandler parameters to activity and alipayHandler, with this-qualified assignments. A test should post a payV2-style map through task's message path and assert that it reaches the SDK_PAY_FLAG branch.